The visit-scheduling screen is hard to read and maintain. The method that posts a new visit is called getStatus, although it fetches no status. The check for an unchecked visit type compares against a bare -1. Parameters and locals carry names like date12 and calendar2, and several locals are declared but never read. The sibling calendar and reschedule screens have the same problems. I want these screens to read clearly, with names that say what each thing does and no dead locals, while what the user sees and which requests are sent stay exactly as they are now.

Right now, when the date button is pressed, the click handler reads the checked id from radioGroupVisitType and compares it with a bare -1. Once a visit type and at least one date are present, it calls getStatus. That method does not fetch a status. It builds a SheduleVisitHelper that posts to addnewVisitInCalender. A reader who sees getStatus in the click handler will expect a read and will miss that a visit is being created. So the name is worse than vague, and I'll rename it scheduleVisit. The reschedule screen has the same issue: getrecheduledate sends the reschedule request, and makeRequest1 loads the visit statuses. I'll rename those to rescheduleVisit and makeRequest_getStatus so that the three calendar screens match.

The -1 stands for "no radio button checked", which is exactly the value Android defines as View.NO_ID. Using the constant makes the intent obvious and keeps the comment above the handler accurate, so I'll reword that comment to refer to View.NO_ID. This needs the android.view.View import. The comparison stays a plain inequality, so the branch taken does not change.

In the loop that builds calendar icons, the code reads the visit date into startDateStr, copies it into date, and also reads getVisitStatus into a status local that nothing uses. The Calendar is named calendar2 although there is no first one in that scope. I'll read the date straight into date, drop status, and rename calendar2 to calendar everywhere it feeds an EventDay. After the loop, a fresh Date c, a local SimpleDateFormat df and a formattedDate are built and then never used. Before deleting them I need to confirm that nothing later in that callback reads those locals. I also need to check that removing them does not make some later reference silently resolve to a field with the same name and a different value. Most likely only events is used after the loop. The unused Date today locals in the date-selection handler and the date-comparison helper go too. Their neighbours, todaysDatecompare and the parse of formattedDate, stay as they are.

getDataFromCalenderData takes date12 here, and date1 in ResescheduleActivity and CalenderActivity. I'll name the parameter visitDate in all three and update the doc comments that mention it. The logic does not change: it clears and refills the shared result list, and the comment warning that callers must finish reading before the next call stays. In RescheduleVisitActivity, the field date1 becomes visitDay and newDate1 becomes newDate. In ChecklistActivity, isHavePermissions becomes isPermissionRequested, because the code starts LocationUpdateService when it is false, which reads more naturally as "no request was needed". That file also swaps an unused model import for the DatabaseHelper import. Other files touched by the same sweep still need a quick look to see whether anything outside these activities calls getStatus, getrecheduledate or makeRequest1 by name. The two makeRequest methods are private, but getStatus and getrecheduledate are public.

I'm choosing renames in place over extracting shared helpers. The three copies of getDataFromCalenderData are nearly identical and invite consolidation, but that would change ownership of the shared result list that each activity's adapter or loop relies on. That is a separate change with real behavioural risk, and this one should stay mechanical.

Because nothing should behave differently, tests should pin down the observable behaviour around the rename. With no visit type checked, pressing the button sends no request. With a type checked but no dates, the "Please Select Date" toast appears. With both present, exactly one call reaches addnewVisitInCalender. Past and future dates should still get the same completed, overdue and schedule icon combinations as before. On the reschedule screen, a null recheduledate still shows the "Please select  date" toast, and a refresh still retries the status load when no confirm helper exists yet.